When an app is installed or uninstalled while the VR launcher is running, the launcher doesn't notice. Install trackers and the displayed scene stay stale until something else refreshes them. The launcher should react to package-added and package-removed broadcasts, so that install state and the UI stay current.

Right now the PackageLauncher constructor sets up presenters, pendingTimeouts and an AccountProvider, but nothing listens for system package events. The fields purchaseState and installState probably exist to hold receivers but are never filled. So a finished install or an uninstall never reaches the trackers or the scene. I'll create a PackageAddedReceiver and a PackageRemovedReceiver, each given the launcher, and register them on vrAppActivity. The filters are for PACKAGE_ADDED and PACKAGE_REMOVED. Each filter needs the "package" data scheme, because without it these broadcasts never match.

I'm using two separate receivers instead of one with a combined filter so each action's handling stays in its own class. Those receiver classes and their wiring into the trackers still need writing or checking elsewhere. Registering in the constructor also means I should check whether the activity unregisters them when it is destroyed, to avoid leaking the receivers. A test should send ADDED and REMOVED intents with a package: URI and check that the matching handler updates the tracked state.